Request-building code calls OnlineServices through a scatter of overlapping helpers. There are several names for the shared device/base JSON parameters and inconsistent names for URL builders, so callers disagree about which one to use. Unify these so every screen, including the opposite-class search dialog, uses one consistent, descriptive API.

In SearchOppsiteDialog, onProcess for type 1 builds its URL with OnlineServices.getOppositeClassUrl(classInfo.classId). For type 2 it seeds the request JSON from getBaseParams() and then adds classId and students. Other screens build the same kind of JSON from getCommonParams, getCommonParamsJson, getPostParams or getBasePostParams. Probably these all return the same device-info object, and the duplicates have drifted apart over time. OnlineServices is being consolidated: there will be a single getDeviceInfoJson for the shared parameters, and the matching-class URL builder becomes getMatchClassUrl. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place.

The type 1 guard on classInfo stays as it is, and so does the later use of the type 1 opponent. What needs checking is that getDeviceInfoJson still returns a fresh mutable JSONObject. It must also carry the same fields getBaseParams sent, since classId and students are put onto it. A test should confirm that the type 2 request body still holds those base fields plus classId and students. It should also confirm that the type 1 URL still resolves to the same endpoint. Every remaining caller of the removed names has to be updated in the same pass.